The shared Android utility class in com.obririo.tinychat.os is named `$`. The name is cryptic, hard to search for, and unclear at call sites such as `$.findView` or `$.Action`. The class should get a descriptive name so that fragments and custom views read clearly. Behaviour must not change.

Today this fragment imports com.obririo.tinychat.os.$ and calls `$.findView` in onCreateView to get the LinearLayout for subscriptionF_container. Other fragments and custom views lean on the same class in the same way. They call findView, getString, getString2, getDimensionPixelSize2, the `money` member with formatMoney, and the nested `Action` type. `$` says nothing about what the class holds, and grepping for it is awkward, so I'm renaming the class to AppUtils. I'm not wrapping or aliasing it, because Java has no import aliases and a leftover `$` would keep the confusion alive.

The edit is mechanical. I swap the import and qualify each call with AppUtils, so the view lookup and the cast stay exactly the same. The class file itself, plus every importer, has to move in the same change, or the build breaks. That includes files that use nested members like Action and money. Compiling the whole project is the real check, with a project-wide search for leftover `os.$` references.